Car settings data sometimes never reaches a collector of getDataFromCarSettings. The request for the current user info goes out when the flow is built, so a reply can come back before anyone is listening and is lost. A failed listener registration also leaves a stale listener behind. Collectors should reliably get the answer to their own request.

Right now getDataFromCarSettings reads mRemoteServiceManager?.settingsService?.userInfoString straight away and then returns publishSubject.asSharedFlow(). The comment says there is no replay. The read probably makes the remote service push data back through the listener into publishSubject. If that push arrives before the caller starts collecting, the shared flow drops it. Building the flow early, or collecting it late, therefore loses the initial value. I'll move the read into onSubscription. That way the request fires only once the collector is attached. I'm choosing this over adding replay, because replay would hand stale pushes to later subscribers and go against the stated no-replay intent. One thing to note: every new collector now triggers its own request.

In registerCarSettingsDataListener's catch block, isRegistered is already reset to false, but carSettingsDataListener is kept. I'll clear it too, so a later retry starts clean and nothing points to a listener that was never registered. A test should check that the service getter runs only on subscription, not when the flow is created. It should also check that a value pushed in response is received by that subscriber. Last, it should check that after a registration exception both isRegistered and the listener are reset.